The republish test for demands checks only that an open demand keeps its new title and price once edited. It never covers photos. The original demand is released with no pictures, so nothing shows whether removing a photo on the edit screen carries through to the server when the demand is republished. Removing a photo before republishing is a common edit, and a regression there would leave stale images on a live listing. I want the scenario to start from a demand with two photos, remove one while editing, and confirm that the server then holds exactly one image.

Today `republishAnOpenDemandWithANewTitleAndPrice` creates its demand through the `releaseDemand` helper with only a title. It opens `DemandReleaseActivity` with operate type 2 and the fetched detail, changes the title and `etPriceMax`, releases, and reads back `v1/demand/Detail.php` to check the title and `price_max`. The seeded demand probably has no images, so the photo grid on the edit screen is empty and the delete path is never exercised during a republish.

To seed photos I need more control than the helper gives me. I'll build a `DemandBean` directly, with a `ServerTypeBean` group and child, a precise location and coordinates. Then I'll send a `DemandReleaseRequest` with a description, a price and `Arrays.asList(pictures(2))`, and take the id from the third element of the `send` result. I'm assuming `send` returns that layout, since the cast to String relies on it. I considered extending `releaseDemand`, but the other tests use it and only this one needs pictures, so building the request inline keeps the change local to this test. The test also needs imports for `ServerTypeBean`, `DemandReleaseRequest` and `Arrays`.

On the screen, I'll find `R.id.gvImage` and ask its adapter for the view at position 0. Then I click `R.id.ivDelete` on that view, the way a user taps the cross on a thumbnail, and call `Await.settle()` so the removal is applied before release. One thing to watch: the grid's adapter may also hold an "add" tile, so position 0 has to be a real photo. It should be, because existing images are probably listed first. The test name gains "AndAPhotoLess" to say what it now covers.

The key assertion is that the server's `img_urls`, split on commas, has length 1. That pins that the delete survived the republish and that the kept image was not duplicated. The title and price assertions stay as they are.